The quiz screen's state can't be reached cleanly from the Java code that works with it. Handlers such as the quiz response handler still call a static `showInitialQuestion` helper, and audio playback is private to the activity. The wanted outcome is for Java collaborators to start the first question, play question audio, and read or update quiz progress directly on the activity instance.

Today StartQuizActivity keeps `playAudio` private. Its progress state is Kotlin properties: `selectedOptionPos`, `currentQuizIndex`, `quizTimer`, `remainingTimeMillis`, `TAG` and `quizModels`. From Java those are reachable only through generated getters and setters. The Java response handler calls `StartQuizActivity.showInitialQuestion(this.activity)` and probably also reaches into these fields from outside. I want those Java classes to work against the activity instance. That means the handler calls `this.activity.showInitialQuestion()`, helpers can call `playAudio`, and they touch the state fields directly. So I drop `private` from `playAudio` and mark those properties `@JvmField`, which exposes plain public fields to Java.

The alternative is to rewrite every Java caller to use getters and setters. That is noisier, and it wouldn't remove the need for the handler to invoke the activity. `lateinit` `binding` needs no annotation, because its backing field is already public. I leave `correctCount`, `wrongCount`, `optionModels` and `givenAnswers` as ordinary properties, since nothing I'm changing needs field access to them. `showInitialQuestion` must exist as a public instance method for the handler's new call, so that still needs a look. A test should confirm that a successful quiz load shows the first question, and that audio still plays when called from outside the activity.